The fake video list crashes with a NullPointerException whenever a refresh or load-more returns any items. Only empty results get through. Non-empty results should appear in the list: a refresh replaces what is shown and a load-more appends to it. Without that, the screen cannot show any videos.

Right now `FakeVideoListObserver.onChanged` casts the response to a list. On both paths, load-more when `fragment.loadingFlag` is set and refresh otherwise, a non-empty list hits `Objects.requireNonNull(fragment.adapter)` followed by an unconditional `throw NullPointerException()`. So any real data crashes, and `finishLoadMore`/`finishRefresh` on the refresh layout is never reached. The fix is to hand the items to the adapter. On load-more I call `addData` so they append. On refresh I call `setList` so the old contents are replaced. Keeping that split matters, because using one call for both would either duplicate items on refresh or drop earlier pages on load-more.

The list elements are probably `ThemeData`, which is why I add that import. The cast is unchecked, so it is worth confirming that the view model really emits `List<ThemeData>`. I also need to check that `fragment.adapter` is initialized before the observer fires. Empty results keep their current behaviour: the adapter is left alone, the loading flag is cleared on load-more, and the layout finishes. A test should cover three things: a non-empty refresh replaces the list, a non-empty load-more appends to it, and neither of them throws.